The request factory's method names in the real-name auth flow don't say what they do. Loading the user's personal info calls something named for statistics, and creating or updating the personal record calls methods named as if they submitted a revision or an extension. Other screens have the same problem with bank-card, phone-change and agreement calls. Anyone reading the fragment cannot tell which backend operation runs without opening the factory. I want each factory method named after the operation it performs, and every caller updated, with no change in behaviour.

In RealNameAuthFragmentStep1, requestData builds an Observable from BusinessRequestFactory.getStatistics, wraps it with withLoading, binds it to the lifecycle and hands the result to AuthResponseSubscriber with code 0. The submit path checks userPersonalBean. If it is null or its id is 0, it calls submitRevision. Otherwise it calls submitExtended. Both take the same long argument list: name, id number, the validity date from formValidTime's tag, the three image URLs and their thumbnails, province, city and region ids and names, and the detail text. The result goes to the subscriber with code 1.

The names are the problem, not the logic. In the factory, each method is a thin wrapper over a BusinessApi method, and the wrapper names have drifted from the API names. getHomeData wraps api.getChangePhoneLog, getDetailByIds wraps api.editPhone, and removeById and submitSignImage both end in api.checkAgreement. By that pattern, getStatistics probably fetches the user's personal info, and the two submit methods add and edit the personal record. I plan to rename them getUserPersonalInfo, addUserPersonal and editUserPersonal, which matches the add-or-edit split the fragment already makes on the bean's id.

I'm renaming the wrappers to match the API method names rather than writing new descriptive names. The API names already exist, one name per operation is easier to search for, and it keeps the factory and the interface aligned. One result is that the one-argument and two-argument agreement wrappers both become checkAgreement. Java allows that overload because the parameter lists differ, and the comment in the two-argument version needs updating so it no longer refers to removeById. Signatures, bodies and argument order stay exactly as they are. Only the identifiers change, so the request bodies are unaffected.

Everything else is call-site updates. AccountPublicFragment and AccountPrivateFragment call getByNameAndPage, submitDetail, submitRecordWithType and RequestHelper.submitReport. These become getUserAuthenticateInfoWithLog, editUserBankCard, addUserBankCard and getSubBankList. Further callers across the project still need a search, because any one I miss will fail to compile. That is the useful safety net here. I'll leave local variable names like submitRevision in this fragment alone, since they don't affect behaviour, though they could be tidied later.

For verification, a clean compile is the main check. Beyond that, a test should confirm three things: requestData still reaches the personal-info endpoint with subscriber code 0; a null userPersonalBean or one with id 0 routes to the add call; and a nonzero id routes to the edit call, both with code 1 and an identical argument list.